The server now sends per-type diagnostics controls, a JSON object keyed by type whose entries may carry an enabled flag, a sample rate and a cap, each optional. The app has no way to read this, so those settings are ignored. It should parse them tolerantly, skipping malformed entries and keeping server order. Separately, it needs a small helper to read a run of bits, most significant bit first, from a byte array.

The locator class already holds static parsing and computation helpers such as the sun-elevation and isNight logic, so the diagnostics controls belong there too. I walk the keys of the incoming types object and put a TypeControl for each entry whose value is an object. Null-tolerant field readers (optBooleanOrNull, doubleOrNull, intOrNull) keep "absent" different from "false" or zero, which plain optBoolean/optInt would erase; those helpers and TypeControl probably exist elsewhere in the class and still need a check. A null input returns an empty map rather than null so callers don't have to guard. LinkedHashMap keeps the server's key order. Non-object values are skipped silently instead of failing the whole batch.

For readBits I loop from offset up to but not including offset + count, shift the accumulator left, and pull the bit at position 7 − (i & 7) of byte i >>> 3, masking with 1 so sign extension of negative bytes doesn't leak in. Tests should cover the null object, a skipped non-object entry, missing fields coming back null, key order, and bit reads that cross a byte boundary and hit bytes with the high bit set.